Every screen opens the shared "PEOPLE_PREFERENCES" store with a bare 0 for the mode. A reader has to know that 0 means private access. The calls should state their intent plainly and read the same across all activities and the settings helper. Along the way, drop the redundant unboxing in the amount parsing.

Right now each activity calls getSharedPreferences("PEOPLE_PREFERENCES", 0) and then reads "GATEWAY". So do SettingsConnector's getEditor and readString. The 0 is the value of the private mode, so behaviour is already correct. The literal just hides that. I'll use the named constant everywhere: MODE_PRIVATE inside activities, where it is inherited from Context, and Context.MODE_PRIVATE in SettingsConnector, which is a static helper and not a Context. Because the value is the same, nothing changes at runtime. Existing stored preferences and the "GATEWAY" reads stay as they are.

I could route every activity through SettingsConnector.readString. That is a bigger refactor, though, and it would mix a restructuring with a readability fix, so I'll keep the calls where they are. In Load_TouchMobile, Double.valueOf(otherAmount).doubleValue() can just rely on auto-unboxing. The parsing, the NumberFormatException behaviour and the 5–150 bounds check are unchanged. I'll grep for any remaining getSharedPreferences calls that still pass 0. There are no behavioural tests to write, so a build plus a quick gateway read on one screen should be enough.